The pager page fragment builds its product image URL through the free `buildImageUrl` helper in the utils package. Other screens are moving to shared utilities and renamed bindings. The page should fill in the image size the same way they do, so its thumbnails keep loading at the requested size.

Today `GarroNorPageFragment` passes the context, `imageSize` twice and `productAsset?.url` to `buildImageUrl`, then hands the result to `imageLoader.load` along with the error and empty drawables. A comment there says a null asset gives a null URL, so the loader falls back to those drawables. The URL work is the size-placeholder substitution that `IntentUtils.replaceSizePlaceholders` does with the same four arguments. Other parts of the codebase are being renamed and moved at the same time, so I am switching this call site to that method rather than keeping a separate helper.

The call takes the same arguments in the same order, so only the import and the call change. I still need to check that `replaceSizePlaceholders` returns null, or something the loader treats as empty, when the URL is null, so the fallback drawables still show. I should also search for other callers of `buildImageUrl` before anyone removes it. A test should pin down two cases: a placeholder URL gets the pixel size filled in, and a null asset still gives the error or empty drawable.